The remote media controller's auto-hide timer depends on in-app Rx wrappers (Consumer, Disposable, Observable2 under com.app). The rest of the project is moving to RxJava directly. This controller should use the standard RxJava types as well, so timer code stays consistent and the wrappers can eventually be dropped.

RemoteMediaControllerViewModel starts a hide countdown with Observable2.interval(5, 5, TimeUnit.SECONDS) and subscribes an anonymous Consumer<Long> whose accept checks mSeeking. mHideTask is typed as the wrapper Disposable, and any previous task is disposed before a new one is created. Observable2, Consumer and Disposable are project-level classes under com.app. It is unclear what they add over RxJava, but their use here matches the RxJava interval/subscribe/dispose API.

The fix is to import io.reactivex.Observable, io.reactivex.functions.Consumer and io.reactivex.disposables.Disposable and call Observable.interval with the same arguments. The subscriber body and the dispose-before-restart logic stay as they are. The override keeps accept(t: Long?), which probably still compiles against RxJava's platform-typed signature. BaseMediaControllerViewModel, PlayActivity, HomePageFragment, AboutActivity and BasePlayerView move to the same imports. A test should check that the controls hide after one idle 5 s period and that a seek since the last tick keeps them visible for one more period.